The SmsRetrieverHelper field that listens for one-time SMS codes has a misleading name in each screen that uses it: "barcodeScanner" in the transfer password screen, "scanner", "cardScanner" and "keyboardHelper" elsewhere. Nothing is scanned and no keyboard is involved, so readers are misled about what the field does. I want one honest name for this field across all these screens. Behaviour stays unchanged.

In TransferPasswordActivity the SmsRetrieverHelper lives in a field called barcodeScanner. It is created in onCreate after ButterKnife.bind. onTicketRequested calls startSmsRetriever(null) on it before showing the InfoDialog and starting the ticket timer. onDestroy unregisters it behind a null check. The helper only waits for an SMS one-time code, so "barcode" is wrong. The same helper has equally wrong names in BankLoginTicketActivity (scanner), CardInfoActivity (cardScanner) and CardInfoDialog (keyboardHelper). Someone reading any of these would expect camera or input-method code.

I'll rename the field to otpHelper in all four places, because that names what it does. I'll also fix the comment in CardInfoDialog's onDestroy that names the old field. I thought about a name tied to each screen, such as ticketHelper, but one shared name makes the four call sites easy to search and compare.

This is only a rename. The order of creation, start and unregister stays the same, and so do the null guards in onDestroy, because onDestroy can still run before the helper is created. Since the fields are private, no other class should refer to them. I'll still search for any leftover mention of the old names in comments. No new test is needed beyond checking that everything compiles and the existing SMS flow still works.